Typing in the filter row on the My music page of the library does not reliably narrow the list to the user's own matching tracks. Typing "blue" should leave only the matching track, and clearing the filter should bring every track back. This is a core library job and needs a test that guards it.

The test class already covers library jobs such as adding a track to my music, using the fake server and AppRun.idleUntil. I want a test for job 25: the filter row on My music searches the user's own music, which the job calls search/useraudio. The filtered list probably shows fresh track rows bound from the search results. SectionItem.onViewRecycled currently calls unbind on every BaseViewHolder2. That includes TrackViewHolder, which subscribes to state once, when it is created. Recycling gives it a null track, and unbinding drops that one subscription. So when the filter swaps rows, reused track rows can go stale. I exclude TrackViewHolder from the unbind rather than re-subscribing on every bind, because the holder is built to subscribe only once.

The test signs in, opens the library and waits for "Open Socket". It finds the first EditText under view_pager and types "blue". It then waits until "Blue Null" is present and both "Open Socket" and "Datagram" are gone. Clearing the text must bring "Open Socket" back, which pins the edge case of an empty query. Waits are 10 seconds, because the search goes through the server round trip.